Screens need a blocking "loading" indicator while work runs, but there is no easy way to show one with a custom message. Callers want a single call that shows a loading dialog with a given text, optionally cancelable, plus a default "loading" version. Only one such dialog should ever be on screen, so a new one replaces any earlier one.

The helper class already has a general `showDialog(activity, view, cancelable, ...)` that wraps a view in a Dialog. It also keeps a static `loadingDialog` field and a no-argument `a()` that is probably meant to dismiss it. What it lacks is a way to build and show that loading dialog. I will add `a(Activity, int msgRes, boolean cancelable)`. It calls `a()` first, so two spinners never stack and the old reference is not lost. It then inflates `R.layout.loading_dialog` through `DataBindingUtil` and sets `messageTextView` from the string resource. It passes the root view to `showDialog` with the last flag false, stores the result in `loadingDialog`, and returns it. Reusing `showDialog` keeps window styling in one place instead of copying it.

A shorthand `d(Activity)` shows `R.string.loading`, not cancelable. The class needs new imports for `LayoutInflater`, `DataBindingUtil` and the generated `LoadingDialogBinding`. The layout must be a data-binding layout with a `messageTextView` id; that still needs a check. A test should confirm the message text, and that a second call dismisses the first dialog so only one remains.